Running generated task files for the virtual-column tool is brittle when the database has already partly moved on. If a task's work was done by hand or by an earlier interrupted run (an added column already exists, a column is already renamed, a column is already dropped), executing the tasks reports errors rather than quietly moving past the step that is already done. There is also a gap for custom type columns that no longer have a name column after pre_export. post_export should still build the virtual column from the stored type ids, and revert should give such a column real type names again.

The tool works in phases (create, pre_export, post_export, revert). Each phase's tasks can be generated with -gentasks and executed later with -readtasks. Each task assumes the schema is in the state the generator saw. In practice operators get ahead of the tool: a column such as session_obj_type_id or poid_type_id may already exist, account_obj_type may already be renamed to account_obj_type_name, and after pre_export account_obj_type may already be gone. Rerunning tasks at that point should not print ERROR. The end state should match a clean run: the virtual columns exist after create and are gone after pre_export. So each task needs to check whether its target state already holds before issuing DDL. The alternative, swallowing the database error, would also hide real failures, so an explicit precondition check is better.

The second case is a custom type column whose _name column has been dropped after pre_export, here session_obj_type_name on event_t. post_export probably builds the virtual type column from the name column today, so it has nothing to read. It should fall back to the _id column and map ids to type strings. In the test, id 10 has to come out as /session, and a row with no id has to stay null. On revert, the column should come back as a real, populated one holding those same values, not be lost because the name column never existed.

I still need to check how the task generator and the reader share logic. The "already done" checks probably belong where a task runs rather than where it is generated, since tasks written earlier have to benefit too. I also need to confirm how the id-to-name mapping is looked up.

Tests should pin down three things. Rereading the create and pre_export tasks after manual schema changes produces no ERROR and ends in the expected virtual-column state. post_export and revert give 1001|/session and 1002|null both before and after revert. The existing post_export assertion in the first test should include the command output in its failure message, so a failure is easy to diagnose.